Editing an exercise, rotating the screen, then confirming without changes wrongly rejects the exercise's own name as a duplicate. After re-creation the screen seems to forget it is editing and acts as if adding. An edit should survive rotation and save normally.

FragmentExerciseAdd already restores "exercise" and "photo_uri" from the saved bundle when it is re-created, but mode is set only on the fresh-start path. After a rotation, mode probably falls back to its default, likely add mode. Then the duplicate-name check treats the exercise's unchanged name as a clash with the stored one. The fix is to keep mode alongside the other state. I write it in onSaveInstanceState before the call to super, as the existing comment asks, and read it back in the savedInstanceState branch. Mode is an enum, so putSerializable and a cast on getSerializable are enough.

Re-deriving the mode from the re-delivered intent arguments could also work. Still, keeping it beside exercise and cameraPhotoUri is consistent and keeps one source of truth per lifecycle. A Robolectric test should open the edit popup on "Crunches" and recreate the activity. After idling it taps OK and should find that the activity finishes and "Crunches" is still stored.